When a ConfigParams object is serialized to XML, part of its state is lost. The minAllowedRelease and requiredSolution values never reach the attribute string, even when they are set, while defaultLanguage does. The five list fields (wocWhiteList, wocViewsWhiteList, wocBlackList, wocViewsBlackList, wocViewsOrderList) come out as empty elements, one per entry, with nothing inside. Anything that reads this XML back sees missing release and solution constraints and blank list entries. Serialization should carry these two values and the list entries' content so the output faithfully reflects the object.

The method that builds the attribute string appends name="value" pairs one field at a time, each guarded by a null check and passed through encode. The last pair it writes is defaultLanguage. minAllowedRelease and requiredSolution are used elsewhere in the class, but this method never emits them, so a caller who sets them gets nothing in the output. The fix follows the existing pattern: a null guard, then the encoded value appended as an attribute. I place both after defaultLanguage. Ordering of attributes has no meaning in XML, so this only keeps the output predictable. When either value is null, nothing is written, which matches how the other optional attributes behave.

The list rendering is the larger gap. For each of the five Vector fields, the loop writes an opening tag with the optional namespace prefix, then at once the closing tag. The comment states plainly that entries are written as empty elements. It also notes that there is no cast and no class check, so every entry counts as one element whatever its type. The element count is right, but the payload is dropped.

I see two ways to fill the element. One is to cast every entry to a single type and write it. The loop's own comment stresses that entries of any type are accepted, so a blind cast could throw on content that serializes fine today. The other is to check the type of each entry and, when it is a ByDAbstractEntity, call its renderXML with the same outputStream between the opening and closing tags. I take the second. It reuses the rendering that entity subclasses probably already provide, needs no new helper, and never fails on an unexpected type. I still need to confirm that renderXML on ByDAbstractEntity takes the stream the way this class uses it.

The effect is uneven. An entity entry now gets its content nested inside the list element. Any other entry, a plain String for example, still produces an empty element, exactly as before, because the check does not match it. I phrase the updated comment to say that every entry still counts as one element and only entity entries write content, so the code does not claim more than it does. Null entries fail the instanceof test and stay empty elements, and the loop does not throw on them. The namespace-prefix logic and the per-entry element count do not change.

No other file needs to change, as long as the two fields and renderXML already exist with the types this code assumes. I should still check whether the parsing side reads these attributes and nested list contents back. If it does not, the output will hold data that nothing consumes yet. That is not a reason to keep dropping it here.

A test should build a ConfigParams with minAllowedRelease and requiredSolution set, including values that need escaping, and assert that both appear as encoded attributes. It should also assert they are absent when the fields are null. For the lists, it should put a ByDAbstractEntity into each of the five vectors and check that the entity's rendered XML sits between the matching tags. It should mix in a non-entity entry and a null entry and confirm they still produce one empty element each, so the counts do not change.